The "secure call" test in the current order screen tests does not reliably reach the "Call customer" button. The click helper sees a matching node before the screen has drawn any frames with it, so the click can land on a card whose layout has not happened yet. I want clicks to wait until the screen has actually rendered, timeout messages to name the matcher in readable words, and the secure-call test to dial the number the server returns.

Right now `click` polls `await` until `compose.onAllNodes(matcher)` returns at least one semantics node. It then takes the last match and walks up through `onParent` until it finds a node with an `OnClick` action, and fires that action. The old comment explains the reason: under Robolectric the card is laid out with no height, so a normal touch click is useless. Nothing in the polling loop moves the main looper forward, though. Compose frames run on that looper, so the node can already be in the semantics tree while the screen has never drawn a frame with it. Firing the action at that point is unreliable.

My fix is to call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` inside each poll. Each check then advances roughly one frame of time before it looks at the tree, so by the time a match turns up, frames and layout have run. I prefer this to a bigger fixed sleep or a one-off idle because it keeps the wait tied to `await`'s own polling. I am also switching the await label from `"$matcher"` to `matcher.description`, which gives a readable string when a wait times out instead of the object's default text.

In `secureCallDialsTheNumberThatTheServerGives` I am moving from trip 502 to trip 504. The `tripId` sent to `v2/biker/contact-customer` and the expected `tel:09350000004` dial URI change with it. The fake server probably derives that number from the trip id, but I still need to check the fixture. The test should still pin down that exactly one contact-customer call happens with the right trip and that an `ACTION_DIAL` intent carries the returned number.